ContentComparator's format case casts to an unclear type, n_2, and sorts by an unclear field, D. It should use ExoPlayer's Format and its bitrate so readers can see that formats sort by bitrate, highest first, and the ordering stays exactly the same.

Case 2 of ContentComparator casts both arguments to n_2 and returns obj2's D minus obj's D. That sorts in descending order of D. The only real description is the comment, and nothing in the code says what D means. The cast is probably meant for ExoPlayer's Format, and D is probably its bitrate. I will switch the import to com.google.android.exoplayer2.Format and read the bitrate field. The subtraction stays in the same order, obj2 minus obj, so the sort is still descending and every result is unchanged. I will also reword the comment to say "bitrate", and it still warns that the subtraction can overflow. This is the same kind of cleanup going on elsewhere, such as replacing unclear helpers with Intrinsics, StringsKt and ViewBindings.

Any other places that still use n_2 or its D field probably need the same update. I still need to check them so the types agree wherever these objects are passed to this comparator. A test should sort a few Format instances with different bitrates and check that the highest comes first. It should also check that two formats with equal bitrates compare as zero.